The screen player's names say the wrong things. Its scene is named as if it were a simulation. The view for the current screen and the number of screens are named after widgets. The method that gives the load's percent is named as if it returned a time. The percent is -1 when nothing loads.

Anyone reading the paint loop or the tests has to check comments to learn what these things are. I want the player's fields and its load-percent accessor named after what they hold, with no change in behaviour. Every caller and test should follow the new names.

The player keeps a handful of package-visible fields that the midlet reads directly when it paints:
- `simulation` holds the `GameScene` passed to the constructor. Every callback goes to it: `onKeyAction`, `onCommand`, `loadLevelData`, `enterScene`, the `add…Item` builders and resource release and init.
- `currentWidget` is the `MenuView` of the screen now shown, or null for a non-menu screen.
- `widgetCount` is read from the first byte of the data. It sizes both the `screens` offset table and the `widgets` array.
- `getTime()` returns -1 unless `active` is set, and otherwise the percent of the current load.

None of these names matches its content. The comment on the count even says "the number of screens", and the midlet's comment has to explain that `getTime` is the load percent.

The fix is a pure rename. `simulation` becomes `scene`, which matches the constructor parameter and the type. `currentWidget` becomes `currentView`, matching `MenuView` and the local `view` used in `enter` and `build`. `widgetCount` becomes `screenCount`, and `getTime` becomes `getLoadPercent`.

I considered only improving the comments, since they already carry the meaning. But callers outside this file see the names, not the comments. The midlet's paint code writes `p.simulation.paintProgress(g, p.getTime())`, which reads as nonsense. Renaming fixes it at every use site.

I am keeping the `widgets` array name. It holds one kept view per screen, and only its length changes source. Renaming it too would widen the change without need.

No logic moves. Every comparison, index and call order in `update`, `choose`, `go`, `shows`, `load`, `enter` and `build` stays the same. So does the -1 return when nothing loads. The constructor still fills `screens` by walking `item(s, …)` for each screen, now bounded by `screenCount`. Because these are fields and a public method rather than strings, the compiler will find any missed use site. One thing to check is reflection. The test fetches the midlet's `player` field by name, and that name is untouched. I should still look for any other reflective lookup of the player's own fields.

Other code has to follow:
- In the midlet's paint path, `p.simulation` and `p.currentWidget` become `p.scene` and `p.currentView`, and `getTime` becomes `getLoadPercent`.
- The update loop that tracks `firstLoadPercent`, along with its comment naming the method, changes the same way.
- The resume and trial-state handlers reach `currentPlayer.simulation`, and `restart` loops down from `player.widgetCount`.
- The player tests touch `getTime` and `currentWidget.selectedIndex`.

The same clean-up is renaming the language setters and getters on the midlet and `Engine`, and several `MenuView` fields, so those edits land together. The midlet's frame-size loop is also changing what it iterates and measures. That is a behaviour question of its own, and I want to review it separately rather than treat it as part of the rename.

The existing player tests should pin this down with only their names changed:
- `getLoadPercent` reads 0 right after the title's groups start loading behind the bar, and -1 once loading finishes.
- `currentIndex` lands on 19.
- Going back from screen 4 to the main menu keeps `currentView.selectedIndex` at 7.

If those pass with identical values, the rename has kept behaviour.